The face DAO still uses a local SqliteStatement type and helpers from a roomutil package. Other DAOs are moving to Room's own statement type and one shared helper package. This DAO needs to follow, so the data layer builds against a single statement API and helper set.

At present FaceDaoImpl imports sqlite.SqliteStatement, and both of its adapters' bind overrides take that type. It also pulls CursorColumns and DbUtil from roomutil. The sibling DAOs show the same mix. FaceTagInfoDaoImpl and PersonConcurrentDaoImpl use roomutil, and TaskDaoImpl uses a util package for the same helpers. AlertDao uses PlaceholderBuilder and QueryRunner from dbutil. So the bind signatures and helper imports need to match what androidx.room's SharedSQLiteStatement and insertion adapters expect, and every DAO should draw from one dbutil package.

The fix is a straight type swap to androidx.sqlite.db.SupportSQLiteStatement in each bind override, plus repointing the imports to dbutil. I keep the bodies the same, including binding value.id at index 1 with id 0 meaning unsaved, and the localId null branch. The only behaviour that could shift is if dbutil's DbUtil or CursorColumns differ from the roomutil versions, so that needs a look. The remaining DAOs, including AlertDao and TaskDaoImpl, have to move in the same pass. A test should insert a Face2 with id 0 and a null localId, read it back, and then delete it by id.